In the activity search results, loading another page that comes back empty wipes out all the results already on screen and shows the "未搜索到任何结果" empty view. An empty page reached by scrolling should only stop further loading and leave the rows in place. The empty view should appear only when a search really has no results. Starting a new search should also visibly clear the old rows at once, so they do not linger until the first page arrives.

Today the result callback treats any null or empty `datas` as "nothing found" and calls `showEmpty()`. That method shows the empty view and clears `activityList`, so it makes no difference whether the empty page came from a fresh search or from load-more. A user who scrolls to the end and hits an empty page loses everything. The load-more check also only compares `total > activityList.size()`. If the server reports a total larger than what it actually returns, an empty page leaves load-more switched on and it can keep firing.

I am guarding in two places rather than one. In the callback I call `showEmpty()` only when `activityList` is empty. Inside `showEmpty()` itself, when we are not `refreshing` and rows are held, I just call `finishLoadMoreWithNoMoreData()` and return. `showEmpty()` is public and is probably called from other paths, such as error or presenter callbacks, so the guard has to live there too. The load-more condition also requires that the page had rows, so an empty page always ends paging.

When a new keyword is searched, `activityList` is already cleared, but the adapter is not told. I add `notifyDataSetChanged()`, guarded by a null check since the adapter may not exist yet. That clear also keeps the empty-view path working for a fresh search that returns nothing.

Tests should cover three cases. A first page with no results shows the empty view. An empty second page keeps the existing rows and ends load-more. A full last page, for example total 40 with 40 loaded, ends paging while 36 of 40 does not.